When loading the next page of idol groups fails or returns nothing, the page counter still advances, so a retry skips that page and its groups never appear in the selection list. The page should only advance after a page actually loads.

Right now the pagination method in IdolSelectPresenter pre-increments groupPage inside the call to model.idolGroups, so the counter moves forward before the request even runs. If the request errors out, or the response is empty and ifPresent never fires, groupPage stays advanced anyway. The next scroll-triggered load then requests the page after it, and the skipped page is lost for good. The isLoading guard and the doAfterTerminate reset don't help here, because they only stop overlapping requests.

My fix is to request groupPage + 1 and increment groupPage inside the ifPresent success branch, before the groups are added to the list. I could instead decrement the counter in an error handler, but then every failure path, including an empty response, has to be covered separately. Incrementing on success is simpler. Since isLoading blocks concurrent calls, reading groupPage + 1 without changing it is fine. A test should make the first call fail or return empty, then check that a second call asks for the same page number, and that the counter only moves after a successful response.